In FileUtil, saveBitmap2File and writeByteArray2File each close their FileOutputStream twice on success, once inside the try and again in a finally block, using hand-written null checks. This is noisy and error-prone to maintain. The stream should be closed exactly once on every path, with each method's return values and error logging unchanged.

Today both methods declare fos as null, open it inside try, write, call close() at the end of the try, and then call close() again in finally behind a null check, with a nested try/catch for IOException. On the success path the stream is closed twice. FileOutputStream tolerates a second close, so the result is not wrong, but the code is redundant and the nested catch is boilerplate. Try-with-resources expresses the intent directly: the stream is declared in the try header and closed exactly once on every path, including when FileNotFoundException is thrown at construction, where there is nothing to close.

In saveBitmap2File I keep the compress and flush calls and the two catch clauses. In writeByteArray2File, return true stays inside the try, so close runs before the method returns. A close failure there now goes to the existing catch of Exception and the method falls through to return false. Before, it did the same when the in-try close threw. A test should check that the file content is written, that the second method returns true on success, and that it returns false when the path cannot be opened.